The city-resolution helper in Utils spells out the fallback city (id "0", parent "0", the default city name) again in each "no cached data" branch. These copies can drift apart. The fallback should be defined in one place, with the returned city and persistence behaviour unchanged.

Today the method returns cityData from several paths: location failed with no cache, location succeeded but no cache was found, and the later branch that persists a matched choice through Config.setUserChooseCityData. Each no-cache path calls setId("0"), setParentId("0") and setText(default_city_name) right before returning. The cleanup depends on cityData already holding those same defaults when it is first set up earlier in the method. I need to check that initialization before relying on it, including whether it sets the id field that setId writes, since the persistence call reads getDataId. If the defaults are there, the repeated setters do nothing, and dropping them leaves one source of truth.

I'm not moving the defaults into a helper, because the object already carries them. In the final branch I'm replacing the explicit else with a comment saying the untouched default is returned and nothing is persisted. A test should check, for each no-cache path, that the result has id "0", parent "0" and the default name, and that Config.setUserChooseCityData is never called.